TableData stores its columns in a Vector, and some slots in that Vector can hold null. When a slot is null, the lookup, remove and replace methods throw a NullPointerException, and so does toString. A single empty slot ends up breaking every search over the table, including searches for objects that sit in valid columns after it. These methods should skip null slots and keep their normal behaviour for the other columns. toString should still describe the table, showing an empty slot as null rather than crashing.

Every column search in TableData follows the same loop. It walks data by index, casts data.elementAt(i) to Vector, and calls contains on it, once for the single-object variants and twice for the pairwise variants. This pattern appears in the column finders, in both removeItem overloads, and in the four replacement methods. Those replacements take either a delimited string that goes through Util.tokenize or a ready Vector, and they do a removeElementAt followed by an insertElementAt at the same index. toString builds "{...}" by casting each element and calling its toString. None of this code checks for null. A null slot therefore throws on the contains call, or on toString, before any later column is looked at.

The cause is plain: a Vector accepts null elements, and the code treats every slot as a live column. I could try to stop nulls from getting in wherever columns are added. But I cannot confirm every insertion path from here, and data may be filled in other ways that still need a look. Guarding at the point of use fixes the crash no matter how the null arrived. It also keeps the existing semantics for non-null columns.

The guard I'm adding is a data.elementAt(i) != null test, placed as the first operand of the existing condition. Because && short-circuits, neither the cast nor contains runs on a null slot. In the pairwise methods, the second contains call is chained in the same && expression, so the one leading check covers both calls. The loop then moves on, which keeps "the first matching column wins" true among real columns. A null slot never matches, so the first-match searches return null or false exactly as they do now when nothing is found. The null slot itself stays in data, because these methods only remove or replace a column that matched.

For toString I'm replacing the cast-and-call with String.valueOf on the element. A null slot then prints as "null", while any Vector column prints the same as it does now. The comma logic, driven by i >= 1, stays the same, so a table with an empty middle slot renders something like "{[a],null,[b]}".

Some edge cases need care. A table made only of null slots makes every search return no match, and toString lists nulls. Index bookkeeping in the replace methods is not affected, because the guard only skips indices and never changes them. The Assert.notNull checks on the arguments stay as they are. Nulls passed as search arguments are still rejected; this change is only about null slots. Other methods in the class that iterate data and cast elements probably need the same review.

Tests should build a TableData whose data holds a null before a matching column. Each finder should return the later column. Each remove and replace method should act on that column and report success, and the null slot should still be at its index afterwards. Searching for an absent object in a table that contains nulls should return null or false without throwing. Finally, toString should produce "null" at the right position, with commas placed correctly.